The video status page binding no longer lines up with the names its parent layout binding uses for the four included status views (header, footer, side and toolbar) and for the container view. Because of this, the page doesn't build, and the four device video statuses can't reach their included layouts. The binding should refer to these views by the names the rest of the code now uses, so the page compiles again. Each include must still be registered, invalidated, checked for pending bindings, given its status and executed exactly as before.

VideoStatusBinding extends ListPageBinding and uses inherited fields for the four included bindings and the container. Its constructor calls setContainedBinding on headerInclude, footerInclude, sideInclude and toolbarInclude and clears the tag on this.container. invalidateAll calls invalidateAll on each include. hasPendingBindings returns true if any include reports pending bindings. executeBindings pushes video1StatusGet through video4StatusGet into the includes under their dirty-flag masks, then calls executeBindingsOn for each one. Every one of those steps uses the unprefixed names.

The code around this page now reaches these includes as mHeaderInclude, mFooterInclude, mSideInclude and mToolbarInclude. AddedGroupFragment reads binding.mHeaderInclude and the others, and on index 2 it calls setVisibility on binding.mSideInclude.container. So the inherited fields probably carry the m-prefixed names now, along with mContainer. The unprefixed references here then point at fields that no longer exist, which is why the build fails. The fix is to rename every one of those references to match. This covers the constructor, invalidateAll, hasPendingBindings, the status setters in executeBindings, and the trailing executeBindingsOn calls.

One alternative is to rename the parent's fields back to the unprefixed names. That would undo what the fragment already depends on, and it would make the fragment's code wrong as well. A single binding class is the smaller place to adapt. I will leave the logic alone. The dirty-flag masks (0x620L for header, 0x610L for footer, 0x680L for side, 0x640L for toolbar) stay as they are. The footer still gets setDeviceVideoStatus while the other three get setStatus, which matches how the fragment calls them. The executeBindingsOn calls still run after the setters, so each include applies its new value in the same pass. The invalidateAll path that resets dirtyFlags to 0x400L stays the same too.

I need to make sure no unprefixed reference is left behind. A single missed one in hasPendingBindings or executeBindings would keep the class from compiling. Worse, if some unrelated field happened to share the old name, a missed reference could point at the wrong object. The mboundView0 root handling is unrelated and does not change. The constructor's casts of bindings[2] through bindings[5] to DeviceStatusBinding, DeviceVideoStatusBinding2, DeviceVideoStatusBinding3 and VideoStatusBinding2 also stay as they are. Other generated bindings that extend the same family, such as the doorbell and landscape ones, are moving to their own names too. I will check them separately rather than assume they already match.

A test should first confirm that the page compiles and inflates. It should then set video1 through video4 on the page, run pending bindings, and check that each include received the right status object, with the footer receiving it through setDeviceVideoStatus. It should also check that invalidateAll on the page marks all four includes dirty, that hasPendingBindings on the page reports true while any single include is pending, and that the container's tag is cleared after construction.